The About dialog setup code is confusing to read. The variable holding "File System Analyzer" is called the title, and the one holding "About File System Analyzer" is called the product name, which is the reverse of what they are. The empty last argument also has a vague name. I want names that match what each value is, without changing what the dialog displays.

Right now `create()` reads the "JhMFAProdstr" string ("File System Analyzer") into `szTitle` and the "JhMFA_AboutH" string ("About File System Analyzer") into `szProductName`. It then passes `szProductName` in the `AboutDialog` slot that is probably the window title, and `szTitle` twice in what are probably the product-name slots. The output is correct, but the names are swapped, so a maintainer could easily "fix" the argument order and break the dialog. I'll rename the first string to `szProductName` and the second to `szDialogTitle`. I'll also rename `szFileAbout` to `szEvaluationPeriod`, which probably matches the meaning of the last constructor parameter; I should confirm that against `AboutDialog`'s signature. I am not reordering arguments, because the values and the order in which they reach the constructor must stay exactly as they are. Only the identifiers change.

The other related files get the same treatment: misleading locals are renamed and magic numbers give way to named constants. None of this should change behaviour. A check should show that the dialog's title bar still reads "About File System Analyzer", the product name still reads "File System Analyzer", and the last field is still empty.